In the Pia drama panel, the list shown under the first tab on first load is queried with the previous tag id (0 on first load), not the first tab's id. It only catches up on the next search. Separately, clearing every tag chip leaves the old selected tag ids active, so results stay filtered. Both should reflect what the user sees.

When the tags arrive, the handler calls setupTabs before it assigns currentTagId. The list fragments are built inside setupTabs, so they capture the old currentTagId, which is 0 on first load. The first tab's tag id only reaches a list through a later updateSearch call. I'm moving the currentTagId assignment ahead of setupTabs. That way the fragments are created with the first tab's id, or 0 when the type list is null or empty. This is simpler than pushing the id into each fragment afterwards. I'll update the comment to match the new order.

In setupTagList, an empty list returns early just like a null one. That skips the rebuild of selectedTagIds from the chips, so stale ids and chips stay around. Only null should bail out. An empty list should go on and clear the selection. I still need to check that the rest of setupTagList copes with an empty list.

Tests should pin two things. After the first load, the first tab's list queries the first tab's tag id. After the chips are emptied, selectedTagIds is empty.